The event detail screen has no way to share an event. Users should be able to tap share and be asked whether to share it. Confirming opens the system share sheet with the event's title, plus its social link when the event has one.

Popup already has actionPopup, which takes a positive and a negative Runnable with their labels and hands them to show on the UI thread. It skips showing once the activity is finishing. ShareLauncher is gaining setShareData for an EventDetailData, so it will hold the event's subject and text, and systemShare already builds the chooser. What's missing is the confirmation step. I'll add a small sharePopup(Activity, ShareLauncher) that calls actionPopup with a title string, no message, systemShare as the positive action and a null negative action. The negative button uses android.R.string.cancel as its label.

Putting this in Popup means the event screen never builds dialogs itself. It also keeps the any-thread guarantee. I'll need the R import and the share_popup_title and share_popup_share strings added. I should probably confirm that show handles a null message and a null negative Runnable. A test should open the event, tap share, and check the dialog's title and buttons. It should then confirm that pressing Share starts a chooser wrapping ACTION_SEND whose text is the title plus the link.